The welcome screen can get stuck on its splash forever. It waits until every board (block) in the block list has a locally saved image. If any image download fails, or a picture cannot be decoded, that board never gets an entry, and the screen never moves on. A failed decode also ends in a null-pointer crash and can leave the output file open. Each task also creates a new thread pool that is never shut down. The app should always get past the welcome screen once every started image download has finished, whether it succeeded or failed.

Right now `WaitForServersTask` polls every 200 ms and only stops when `ATradeApp.blockList` is non-empty and its size equals `ATradeApp.paramMap`'s size. Entries reach `paramMap` only from `DownloadActivityImageTask.onPostExecute`, and only when the result map is non-empty. So the wait depends on every single board producing exactly one entry. Any download that throws, returns a partial map or returns null leaves the counts unequal, and nothing ever breaks the loop except an interrupt. The comment in the block-list code also says two boards whose URLs end in the same file name share one local file. Keyed by name, they would probably also collide in `paramMap`, another way the sizes could drift apart. Comparing sizes is fragile for this purpose.

What I actually want to wait for is "the list has been loaded and every download I started has come back". So I'll track it directly. A `blockListLoaded` flag is set once the block-list handling has walked the list. A `pendingImageDownloads` counter goes up right before each `DownloadActivityImageTask` is launched and down at the end of its `onPostExecute`, no matter what the result was. The wait loop then checks `blockListLoaded && pendingImageDownloads == 0`. The flag is assigned only after the loop that starts the downloads, so the waiter cannot see zero pending before all increments have happened. Both fields are volatile because the waiter reads them from a worker thread. The changes happen in `onPostExecute` of the download task and, probably, on the main thread in the block-list handling too, so they don't race with each other; that placement still deserves a quick look. Blocks whose image already exists don't touch the counter at all.

`onPostExecute` currently gates on `TradeFormatUtils.isNotEmpty`, then dereferences `IMG_NAME` and `LOCAL_IMG_PATH` with `toString()`. A non-empty map without those keys would throw there, and the decrement would be skipped. I'll check `containsKey("IMG_NAME")` instead, and do the decrement outside the `result != null` branch so failures count as finished. `LOCAL_IMG_PATH` is presumably always set together with `IMG_NAME` in the download task, but I should confirm that.

In the image-saving method, `bitmap` can be null when decoding fails. Calling `compress` on it throws a null-pointer exception, and the `BufferedOutputStream` is then never closed. I'll check for null before opening the file and throw an `IOException` naming the host. That fits the method's existing exception path and presumably ends up caught in the task's background work. The compress and flush go in a try with `bos.close()` in finally, so the stream is released on any failure.

Separately, every `executeOnExecutor` call passes `Executors.newFixedThreadPool(10)`. That builds a fresh pool per task, one per image download plus two more, and none is ever shut down. Their idle threads pile up. Switching these to `AsyncTask.THREAD_POOL_EXECUTOR` keeps the tasks parallel without leaking threads. The wait task still runs alongside `BlockListLoadTask` instead of queueing behind it, which is why `SERIAL_EXECUTOR` is not an option. The comments about pools and size comparison need updating to match.

A test should show that when one of several downloads fails, or returns a map without `IMG_NAME`, the wait task still completes once the rest come back. It should show the wait task does not finish before the block list is processed, even when no downloads are pending yet. It should also show that a null bitmap raises the `IOException` rather than a null-pointer crash, with the output stream closed.